The add-phone test only ever enters the correct SMS code, so nothing checks what happens when the code is wrong. The confirmation screen should refuse a wrong code with the backend's own reason ("Невірний код"), then accept the right code and finish with RESULT_OK.

Today the AddPhoneEmailTest flow types 0679998877, reads the code from backend.lastSmsCode, types it, taps accept and waits for the auth activity to finish. Only the happy path is covered. A confirmation screen that swallowed the backend's error, or kept showing the last message, would still pass. The neighbouring sign-up and restore-password tests are getting the same kind of "refused with the backend's reason" checks. I want this screen held to the same standard.

I'll fetch the real code once. I can't assume which code the fake backend sent, so the wrong code has to be picked to differ from it: "1111" if the real one is "0000", otherwise "0000". After the wrong submit I assert, via AppHost.idleUntil and auth.texts(), that "Невірний код" appears. Then I retype the real code and the existing RESULT_OK assertion still holds. That also checks the screen recovers after an error rather than getting stuck. The text match probably relies on the fake backend returning that exact message, which is worth confirming.